The login screen still reaches its view binding through the old getter-style accessor. Other activities that extend the shared binding base class use the property form. Align the login activity with that convention so all screens access bindings the same way and the code stays consistent after the base-class API cleanup.

LoginActivity extends BindingActivity<ActivityLoginBinding> and calls getBinding() in four places. These are the bindingLazy initializer, the composeView setup in onCreate, the progressBarState visibility collector that toggles composeView, and the with block on frameLayout that installs the swipe listener. WebActivity already uses binding.webView and binding.toolbarBinding, so the property is the established form. I'll replace each getBinding() call with binding. This is a rename at the call sites only, and behaviour stays the same: the loader visibility, loadingState updates and the finish-on-swipe all remain unchanged.

I'm keeping bindingLazy as it is and only changing what it wraps, not removing it. Other code may depend on it, and that still needs a look. If the base class stops exposing getBinding(), other subclasses will need the same rewrite. There is no real logic to test, so a successful compile is the main check, plus a quick look that the loader still appears and disappears with progressBarState.